The e-book item click handler casts each element of owner.likeBooks to LikeBookListBean before calling getIsEbook and getProductID, twice in one method. The casts are noise and suggest the list is untyped. Readers should see plain typed access. Click behaviour must not change.

In EbookItemListener.onItemClick I build an Intent for DetailsActivity, log getIsEbook, and put getProductID from this.owner.likeBooks.get(position). Each call casts to LikeBookListBean first. That only makes sense if the list were raw. The same cleanup is being applied to items in BookActionListener and to cwList in CwareItemClickListener2, so the pattern is shared across these listeners. I drop the casts and call the getters directly. The log tag, the extras ("isBook" 1, "productID", "isbuy" 0) and startActivity stay as they are.

This only compiles if likeBooks is declared as a list of LikeBookListBean in the owner class. I still need to check that declaration, and tighten it there if it turns out to be raw. Runtime behaviour is the same. An out-of-range position or a null element fails exactly as before. A test should confirm the intent still carries the selected item's productID and the fixed extras.